The private chat screen has several related problems. If a message is resent before a room exists and the room then opens, new incoming messages are never polled. If the room-open request fails on the network, the message stays stuck as "sending" forever, both on screen and in the local database. A slow room-open response that arrives after the screen is closed can still start background polling. Loading older history can also jump to the wrong place. Failed resends should show as failed, polling should start exactly once and never after close, and the scroll position should stay put.

Today `resend` with an empty `mRoomId` does three things before calling the room-open request: it marks the item at `position` as sending (state 1) in `mShowDatas`, updates the database, and refreshes the adapter. On retcode "0" it records the room, bumps `mIndex`, and calls `sendMsg(mShowDatas.get(position)...)`. There are three gaps here. First, the index is read again when the response arrives, and history that was prepended in the meantime shifts which message sits at `position`. Second, nothing in this path starts the polling `Timer`, even though the normal room-open path does start it. Third, the error lambda only prints the stack trace, so a network failure leaves the message at state 1.

For the first gap, I'll capture the `ChatContentTable` item before the request is made and use its `chat_index` and `content` in the success branch. The item object is what matters, not its index. Keeping the object is simpler than trying to re-find the message or adjust `position` for prepended rows. For the error path, I'll set `item.state = 2`, notify the adapter, and call `DatabaseBusiness.updateChatState(..., item.chat_index, 2, "")`, so the list and the database agree on "failed". The comment on `resend` needs to change too, because only non-network outcomes other than "0" still leave state 1.

For polling, the success branch of `resend` should create the same `Timer` the normal path creates: `getMsg` every 2000 ms after a 100 ms delay. It must only do this when `mTimer` is null, so a timer that is already running is not doubled. The existing comment in `onDestroy` about `mTimer` being null when the room never opened makes me think null is a reliable "not polling" signal.

The room-open callbacks can also fire after the activity is gone. In that case a new `Timer` would be scheduled and never cancelled, because `onDestroy` has already run its cancel. I'll add an `mDestroyed` flag, set it in `onDestroy`, and check it before creating the timer in both the original room-open callback and the resend path. A flag is enough because these callbacks probably run on the main thread, the same thread as `onDestroy`. It would be worth confirming that on the scheduler the subscriptions use.

Separately, the scroll after a history page loads uses `position + mShowDatas.size() - (page - 1) * count`. That only works when every earlier block was exactly `count` long. Any message sent or received since the first load breaks that assumption and lands the view off target. The number of rows just prepended is really the new size minus the size before merging. `tempDatas` probably holds that earlier list, which needs a check, so I'll use `mShowDatas.size() - tempDatas.size()` and update the example in the comment. The check that turns off pull-down, `mAllDatas.size() <= page * count`, stays as it is.

Tests should cover these cases. A resend with no room and a failing request should end at state 2 both in the adapter data and in the database. A resend whose room opens with "0" should send the originally selected message even if history was prepended during the request, and should start exactly one timer. A response that arrives after `onDestroy` should start no timer. Loading an older page after new messages have arrived should keep the previously visible top message in place.